The members injector for SearchPresenter labels its setters with field signatures that name fields the presenter no longer has: mErrorHandler, mApplication, mImageLoader and mAppManager. The setters actually write errorHandler, application, commonHelper and dataHelper. The signature strings should name the real fields, so that anything reading them by name resolves to an existing field. The same mismatch exists in the other presenters' injectors.

Each static inject method in this injector carries an @InjectedFieldSignature string of the form "...SearchPresenter.<field>". Its body assigns a field directly, for example instance.commonHelper = imageLoader. Today the strings still use the old m-prefixed names, so they disagree with the assignments next to them. For two of them, mImageLoader mapped to commonHelper and mAppManager mapped to dataHelper, the name itself changed, not just the prefix. I only change the string on each of the four annotations so it matches the field the method writes. I keep the method names injectImageLoader and injectAppManager and their parameter types, because other generated code probably calls them by those names and renaming would spread the change.

The fields are assigned directly, so they must stay non-private in SearchPresenter under exactly these names. That needs a check in the presenter. The sibling injectors need the same fix, including the adapter fields such as usedMarketAdapter and newsAdapter. injectHistoryList's signature may need a look too. A test could read each method's annotation reflectively and assert that the named field exists on the class and is the one the method sets.